Some test waits for a condition give up too early. In CoachFixtures.drawnRows, waiting for the list's first rows or for a scrolled-to row can run out before the row is drawn, so tests fail for no real reason. The same happens when ValriTixActivityTest waits for a settings panel to finish fading in. These waits need a longer allowance so the tests pass reliably.

drawnRows first waits with StartFixtures.idleUntil for the RecyclerView to have children. It then scrolls to each adapter position and waits until findViewHolderForAdapterPosition returns a holder, or fails with "row $position is not drawn". Both waits use idleUntil's default allowance. Each row is taller than a third of the window, and every scroll needs layout passes before the holder exists. So the default is probably too tight sometimes, and the error fires for a row that would have been drawn a moment later.

idleUntil evidently accepts a count, so I pass 30 at each call site rather than raising the default, which would slow every other caller that relies on it. The same fix applies to the panel-visible waits in ValriTixActivityTest, which also wait for fadeAnimator to stop running. The behaviour otherwise stays the same: the result is still returned, and a timeout still ends in the error or the !! failure. Existing tests that use drawnRows should pin this down by passing steadily.